In EfficientFragment, the loop that tallies stored task statuses into num0, num1 and num2 names its loop variable keyError. The name suggests each key marks an error, but the loop visits every key in allTask. Readers misread what is being counted. Please give the variable a name that matches what it holds. The counting itself must not change.

The loop walks allTask.keySet(). For each key it reads preferences.getString(String.valueOf(keyError), "0"), splits the value on commas and checks the first field. "3" or "4" bumps num2, "8" or "10" bumps num1, and "7" or "9" bumps num0. Values matching none are ignored, as the comment above the loop says. Every key in the map is visited, not only failing ones, so the name keyError is misleading. The plain name key describes it accurately, and I'm using it.

This is a pure rename, and the variable is scoped to the for loop, so nothing outside it needs to change. I'm deliberately not restructuring the repeated getString/split calls into a single local, even though the code invites it. Keeping this change a rename keeps it trivially reviewable, and that refactor can come separately. Because behavior is unchanged, the only thing a test should pin down is that the three counts stay the same for a given set of stored values. For example, "8,x" should still add one to num1.